The Google sign-in manager in the oauth library is hard to read and maintain. It calls Play Services and the reactive library through short, meaningless names, such as a builder constant `w`, calls like `d(...)`, account getters `D()`, `F()` and `l()`, and a return type `c_2` built with `.h()`. Nobody can tell which field of an account or credential ends up in which `UserInfo` property. I want the manager written against the real, named Google Sign-In, One Tap and RxJava APIs, with the same behaviour, so that the field mapping can be reviewed and the code keeps compiling as those libraries update.

At the moment the implementation builds its `GoogleSignInOptions` from a constant called `w`, calls `d(googleServerClientId)` inside the builder, and signs out with `signInClient.C()`. Every entry point (`login`, `loginWithOneTap`, `logout`) returns a `c_2<Result<...>>` created with `c_2.h()`, and the implementation completes it with `onSuccess`. The `UserInfo` fields come from single-letter getters. On the legacy account these are `D()`, `F()`, `l()`, `m()` and `H()`. On the One Tap credential they are `D()`, `z()`, `F()`, `l()`, `D()` and `O()`. The same letter means different things on the two types, with `F()` being the given name on one and the family name on the other. That makes the mapping unreviewable, and it is the real cause of the maintenance pain.

I am replacing each call with the named API that has the same role. The options start from `GoogleSignInOptions.DEFAULT_SIGN_IN`. The server client id is passed to `requestIdToken`. Sign-out goes through `signOut()`. For the account I read `id`, `givenName`, `idToken`, `email` and `photoUrl`. For the One Tap credential I read `id`, `givenName`, `familyName`, `googleIdToken` and `profilePictureUri`. The credential's `id` still fills both `googleId` and `email`, exactly as the old code did. I am not touching that here because it is behaviour, not naming. The legacy flow still sets no `lastName`. The `requestEmail()` call, gated on the configured permissions, is unchanged.

For the reactive type, the emitters behave as single-shot subjects: created empty, completed once via `onSuccess`, then returned. That is `io.reactivex.subjects.SingleSubject.create()`. The `GoogleManager` interface moves to `io.reactivex.Single` at the same time. I could keep the subject private and return it typed as `Single`. However, `SingleSubject` is a subtype of `Single`, so overriding with the narrower return type compiles and changes nothing for callers who go through the interface. It also keeps the edit small.

The result classes need care. `Failure`, `Result` and `Success` now come from `net.wellavik.libraries.base.classes`, matching the interface and the converter module. `ErrorResponse` stays under `com.bravatec.android.lib.base.classes`, and so does the `GoogleManagerError` hierarchy built on it. That split is probably intentional for now, but I should check that the new `Result` accepts that `ErrorResponse` as its error type. A mismatch would only show up at compile time in the `Failure(...)` calls.

The edge cases I want to keep intact are these. The RC_SIGNIN callback removes itself before handling, so the emitter completes only once. A null account still completes the emitter, as `ErrorResponse.Unexpected` wrapping a `NullPointerException`. In One Tap, reading the credential from the intent can throw `ApiException`, including on cancel, and that path must still map to the failure branch. Cancelling `signOut()` must still emit `GoogleManagerError.Canceled.Logout`. Nullable getters like `photoUrl` and `profilePictureUri` keep the `?.toString()` guard.

A test should pin down the field mapping for both flows, since that is where a wrong name would hide. Given an account with distinct id, given name, id token, email and photo, `login()` should emit `Success` with each value in the matching `UserInfo` property. One Tap needs the same check, including that `familyName` lands in `lastName`. The test should also cover a null account producing an Unexpected failure, and a cancelled sign-out producing `Canceled.Logout`. Finally, it should check that each returned `Single` emits exactly once.